Subtitle block decoding still collects parsed cues through the project's own frozen-list collection type, while the rest of the codebase is moving to Guava's immutable collections. Decoding should build its cue list with Guava so that one immutable-list type flows through the subtitle pipeline.

Right now `decodeBlock` creates a `FrozenListBuilder` from `FrozenList.builder()`. It hands that builder to a `ValueListener` (constructed with mode 3) that the `CueParser` calls while it parses the first `i` bytes of `bArr` with `ParseOptions.DEFAULT`. The built list is then wrapped in a `ParsedSubtitle`. The parsing logic is fine. What needs to change is the collection type: I want Guava's `ImmutableList.Builder` in place of the homegrown builder. Because both are builders that collect items and then produce an immutable list, the swap here is local and the decoding behavior stays the same.

This only holds if everything that receives the builder or the list is migrated with it. `ValueListener` probably needs to accept an `ImmutableList.Builder` and call `add` on it. The `ParsedSubtitle` constructor probably needs to take an `ImmutableList`. Both need checking. One edge case matters: Guava's builder rejects null elements, so if the listener can ever emit a null cue it will now throw. A test should decode a known block and confirm that the cue count and cue order are unchanged, and it should also cover an empty input (`i` = 0) producing an empty list.